In the order-management list, an order with no products can show another order's total price, action buttons and click handlers, because the recycled row keeps whatever the previous order set. Rows for product-less orders should show an empty total and no action buttons, and tapping anything on them should do nothing.

In the RecyclerView adapter's view holder, setDataAndRereshUI only sets the total text, the options container, the two option buttons and the refund/complaint detail views (tvTkxq, tvTsxq), with their click listeners, inside the branch where order.products is non-empty. There is no else branch. When a holder that last showed an order with products is rebound to an order with none, all of that state stays. The stale total shows, and live listeners still point at the old order, for example FreightEditorActivity.startCustomActivity with the previous order's data.

I'll add an else branch that clears tvItemtotal, hides llItemOptions and both option buttons, and nulls the listeners on tvTkxq, tvTsxq and both option buttons. For type 1 I also hide tvTkxq and tvTsxq. I haven't confirmed how the other types use those two views, so I'll leave their visibility alone there. The non-empty branch probably sets visibility explicitly where it shows these views, but that needs a look so the restored views appear again on rebind. I'll update the doc comment as well. A test should bind an order with products, rebind the same holder to an empty order, and check that the total is blank, the buttons are gone and no click fires.